ListenListViewModel is hard to read. Parameters carry meaningless names: the tag request's failure callback takes a code named `i`, and `setRefreshing` takes a push-enable flag named `z`. Two methods also park an API result in a local variable only to hand it straight on. Clearer names and plainer returns would make the class easier to review and maintain. Its behaviour must stay exactly the same.

The class has three spots that hurt readability. `fetchArticleList` stores the result of `ArticleApi.getInstance().getArticleList(...)` in a local and returns it on the next line. The anonymous `BaseRspObserver` in `onRefresh` overrides `onFailed(int i, Throwable e)`, and the `i` is plainly a response code passed on to `super.onFailed`. `setRefreshing(boolean z)` turns the flag into 1 or 0 for `updatePushEnable`, keeps the resulting observable in a local, then passes it to `bindBooleanResult`. I am renaming `i` to `code` and `z` to `pushEnabled`, and inlining both locals. This matches the renaming going on in the nearby adapter and activity classes.

I am deliberately not renaming `setRefreshing` itself, even though the body toggles push rather than refreshing. It is an override, so the name belongs to the base class and its callers, and that would be a wider change that still needs a look. The many positional ints in `fetchArticleList` stay as they are, because I can't say with confidence what they mean. The failure path that calls `getTags().update(null)` and its comment stay unchanged. Nothing here changes behaviour, so compiling and running the existing tests is enough. A test could pin that `setRefreshing(true)` sends 1 and `false` sends 0, and that a tag failure still pushes null.